The set-password success handler still uses the old names for the pay flow, the "password set" flag and the page navigation, while the rest of the payment pages now use the card panel naming. It needs to match so it compiles and still moves the user on after setting a pay password.

On success, the handler shows a toast with the message and toggles the mode list. It then marks the user's Q-coin info as having a password by setting qcoin.pwdSet to "Y". Finally it asks payFlow.isLogged() and calls pageNavigator.navigate(0) or navigate(2). Other classes now use different names. They reach the panel as pageManager.cardPanel, the overlay through navigator.showOverlayView, and resources through resourceHelper. So payFlow and pwdSet no longer line up with the shared model.

I am pointing this callback at the same members rather than adding forwarding fields that keep the old names alive. The flag becomes hasPayPwd. The check becomes cardPanel.isAmountValid(). Navigation goes through cardPanel.installment.showSection with the same indices, 0 and 2.

The method name reads quite differently from isLogged, so I still need to confirm it is the same check and the branch choice does not flip. The string "Y" and the early return stay as they are.

A test should pin down three things after a successful response. hasPayPwd should be "Y". Section 0 should show when the check passes. Section 2 should show otherwise.